The shopping bag screen misbehaves in several places. When one store's products end up split across more than one group, the quantity and price shown for a group are counted over all of that store's products instead of just that group's. Removing an item sends the cart ID list in a form the CartRemove request probably does not treat as a proper JSON array. Moving a product into its own group puts it at the wrong position. After the floating title is cleared, it is still treated as present. All four should behave correctly.

The summing helper walks datas and adds price times quantity for every ProductInfo whose getSTORE_ID() matches shopId. The list can hold several ShopInfo headers for the same store, probably because the split logic further down adds a new shop header above a moved product. In that case the helper sums every product of that store in the whole list. I want the helper to count only the products after the last shop header, so I reset total and count whenever it reaches a ShopInfo. That is simpler than tracking group bounds by index. Summary maps are still skipped by the instanceof check. I update the doc comment to match. A test should use two groups of the same store and check that the second group's numbers cover only its own products.

In the remove request, ID_LIST is put into the JSONObject as a raw ArrayList. Wrapping it in a JSONArray makes it serialize as a real JSON array. The body should read "ID_LIST":[id].

In the move routine, the product is taken out and then put back at section. The intent is to place it where that section's shop header sits, and that position is shopIndex, which the early return has already checked is not negative. The new header for the split goes in after that, so the order depends on this index. Finally, the branch that calls wrapView.removeAllViews() keeps titleView pointing at a view that is no longer attached. I set it to null there so later checks see that no title is showing.